Several screens in the app are hard to read because of misleading or meaningless local names and leftover casts. Examples include the comment adapter's reply-prefix variable called `back`, the VIP shop error callbacks whose parameters are named in the wrong order, and the lottery page's dismiss helpers whose names are swapped. Each of these invites the next person to introduce a bug. Please tidy these spots so that names say what the values are and redundant conversions are gone. Nothing the user sees should change: comment counts, reply highlighting, dialogs and error handling should behave exactly as now.

In the comment adapter, the main comment binding builds the content text with a StringBuilder. When the item has a reply nickname, it first appends a prefix of the form "回复  " plus the nickname plus "：". That prefix is held in a local called `back`. It stays null when there is no reply target, and it is passed to setTextViewStyle so that only that leading span is coloured with R.color.text_color8. The name `back` says nothing about any of this, so I am renaming it to `reply_prefix`. The null-when-absent behaviour and the call to setTextViewStyle stay exactly as they are.

The praise count is shown in two places: when the row is bound, and after a like toggle, just before callBack.zan_click(bean). Both currently pass the result of getPraise_count() with an explicit `(int)` cast to CountHelper.getCountNumber, as `(int) item.getPraise_count()` at bind time and `(int) bean.getPraise_count()` after the toggle. The explicit cast looks redundant, which probably means getPraise_count already returns a type that getCountNumber accepts. I still need to confirm the return type and check whether getCountNumber has overloads. If getPraise_count returns a long and there is a long overload, dropping the cast would quietly switch to that overload, which may format differently. If there is only an int version and the value is a long, the code would not compile. Once that is settled, the cast can go in both places together so the two paths stay identical.

The same pass covers several other spots. In VipShopActivity, the error callbacks compare the first parameter against Constants.FROM values, so that parameter should be named `from`, not `error`. In LotteryActivity, dissmis_record_dialog and dissmis_integrals_dialog each dismiss the other's dialog, so the names should be swapped. Other renames are `last_init` and `h` in the search fragment, `avatar` and `invd_header` in the list adapter's image helpers, and some one-use temporaries that get inlined. A test should check three things: a reply comment still colours only its prefix, a plain comment has no highlight, and the praise count text is unchanged before and after a like.